Whether an event comes from a TSL database is really a property of the whole reference database, not of each event, and the per-event MBNR is no longer wanted. The event tables should flag TSL entries consistently from the database they were loaded from.

Right now the event table model fills each entry from the individual event. It copies the MBNR and asks the event whether it came from a TSL database. The TSL entries then parse the offset-lost information out of the comment through the entry's TSL-offset setter. Other code that builds the same kind of entries, such as the expert panel's raw event list, also reads the MBNR and the TSL flag per event. Those per-event accessors are going away with the wider rework, so both places have to stop depending on them.

The clean fix is to decide TSL-ness once, from the loaded reference database, and pass that single flag down. In the model that flag is the isTSL value, which I use for every entry. I am not trying to reconstruct a per-event value, because a mixed answer inside one database makes no sense. I drop the MBNR copy entirely. The entry's offset-lost setter is now named for the slave offset, so I switch to that name. The TSL branches still need a look for events whose comment doesn't parse; they skip those with continue.

A test should load a TSL database and a non-TSL one and check that every entry's flag matches the database. It should also check that the slave offset value is still filled from the comment of the right event type.